After a "similar" search result (305) in the QR info screen, every later question in the same activity keeps the "similar" wording, even when a later scan is an exact match (300). Questions after an exact match should use the exact wording again, so users are not misled.

Right now similarSearch starts out false. Case 305 sets it to true, and nothing in this activity ever sets it back. The comment there even says later questions keep the "similar" wording. So once one similar result has come through, an exact result handled in case 300 still asks its question as if the match were only similar. That is only visible on the path where the activity stays open, since the 8-character branch hands off to the proposal screen, which replaces this activity. For other lengths, showProposalDialog probably reads the stale flag.

The fix is to clear similarSearch at the top of case 300, mirroring how 305 sets it, so each result decides its own wording. I'll also rewrite the 305 comment to match. Any other result codes that read the flag still need a check. A test should run 305 and then 300 with a non-8-character code and assert that the second dialog uses the exact wording.